The app has no way to shut down a running VPN from outside the VPN service. It also cannot resolve the sign-in screens' dependencies, because they are never registered with Koin. Callers such as Home need a simple app-level way to stop the VPN, and the login screens' API and ViewModel must be injectable.

Right now MainApp sets `intance` in onCreate and starts Koin with only moduleApp. The login module's LoginApi and RequestLoginViewModel are never registered, so resolving them fails, and I'll include moduleLogin in the same modules call. For stopping, ZalrizoService.onStartCommand already treats an intent whose action is STOP as a request to stop, and anything else as a start when the current state can't be stopped. The cleanest stop path is to send that same intent, not to bind or reach into the service.

The comment says callers construct MainApp() fresh, so `this` would be an unattached context. stopService therefore has to go through `intance`, the real application, for both startService and the Intent context. stop in the service returns early when the state can't be stopped, so a redundant stop does nothing. A test should check that the next started service intent carries the ZalrizoService.STOP action.